The three blocking read methods each repeat the same interruption handling after waiting for typed input, so the rule "an interrupted reader stops with InterruptedIOException" is copied three times. Any other path into the shared waiting step would not inherit it. I want that rule stated once, in the place where the reader actually waits. Every blocking read should still end with InterruptedIOException when its thread is interrupted, and should keep the thread's interrupt status. Normal reads of typed text must behave exactly as they do now.

Today PrepareIn waits on the stream's monitor while inputBuffer is empty. If the wait is interrupted, it restores the thread's interrupt status and swallows any other exception. When inputBuffer holds text, it turns that text into the `in` stream and clears the buffer. Each of read(), read(byte[]) and read(byte[], int, int) loops while in.available() is 0, calls PrepareIn, and then checks Thread.currentThread().isInterrupted() to throw InterruptedIOException. PrepareIn itself only restores the flag and leaves the decision to its callers, so the same check sits in three places.

I'm moving that check to the end of PrepareIn and declaring that it throws InterruptedIOException. Then I'm removing the check from the three loops, which still just call PrepareIn until data is available. I prefer this to a shared helper that the read methods call after PrepareIn, because that would still rely on every caller remembering it. PrepareIn's comment needs to say that an interruption now ends the caller's read. The read methods already declare IOException, so their signatures stay as they are. Any other caller of PrepareIn in the class probably needs a look, since it must now handle or declare InterruptedIOException.

Behaviour should match the old loops exactly. The check runs after either branch, just as the loop checked after every PrepareIn call. If the thread is already interrupted when PrepareIn starts with an empty buffer, wait() throws at once, the flag is restored, and the read fails. If the buffer is non-empty and the flag is set, the text is still moved into `in` and the buffer cleared before the throw, which is what happened before too. isInterrupted does not clear the flag, so callers still see the interrupt status.

A test should interrupt a thread blocked in each of the three read variants and assert two things: that InterruptedIOException is thrown, and that the thread's interrupt flag is still set afterwards. A second check should put text in the buffer, notify, and confirm that an uninterrupted read returns those bytes as before.